The apply-to-become-dealer screen's binding class no longer lines up with its layout. It still refers to views called titleText, postcodeInput, helpText and helpDivider. The layout-generated base binding now names those views branch, nameInput, applyToBecomeDealerSecondTv and titleDivider. Because of the mismatch, the step colours, the contact-name text and its two-way update cannot reach the real widgets.

The class also cannot receive its view model through the generic variable-setting path that the rest of the app uses. Please bring the binding back in step with the layout so the form renders and edits correctly.

The binding class wires an AccountApplyViewModel into the form. The contact-name two-way listener reads text from postcodeInput, and the constructor clears tags on titleText, postcodeInput, helpText and helpDivider. The step block colours helpText, titleText and helpDivider from viewModel.step, and the later apply block writes those colours out. The contact-name value and its text watcher are also attached to postcodeInput. The layout's base class, ApplyToBecomeDealerFragmentBinding, probably exposes these same four views under different names now: branch, nameInput, applyToBecomeDealerSecondTv and titleDivider. The existing comments already explain the roles: postcodeInput "shows contact name", and the step colours go to the help text, the title and the divider.

So the fix is a consistent rename and not a behaviour change. titleText becomes branch, postcodeInput becomes nameInput, helpText becomes applyToBecomeDealerSecondTv, and helpDivider becomes titleDivider. This applies everywhere the views are used: the inverse listener's getTextString, the setTag(null) calls, the getColorFromResource calls, the setTextColor and setBackground calls, the contactNameListener watcher, and the setText of viewModelContactNameGet. I want the colour mapping kept exactly as it is. When the step is FIRST, the title gets text_blue_dark and the divider gets apply_to_become_dealer_underline_inactive. Otherwise the title is black and the divider is text_blue_dark. The second text's colour keeps following the unboxed boolean exactly as it does now. The 0xd0 mask that guards the apply step stays the same, so the colours are still written only after they are computed.

I could have added fields or getters with the old names that point at the new views. That would keep two names for one widget and hide the mismatch, so I am renaming the call sites instead. Some inline comments still mention the old names, such as postcodeInput and helpText. They do no harm, but I may refresh them later for clarity.

The second gap is setVariable. Without an override, a caller using the generic setVariable(BR.viewModel, vm) path gets false, and the view model is never attached. I am adding an override that checks com.jaltatia.distributor.BR.viewModel against the id. On a match it casts to distributor.account.apply.AccountApplyViewModel, calls setViewModel and returns true; any other id returns false. A null variable passes through to setViewModel, the same as a direct call. A value of the wrong type would throw on the cast, which is normal for generated-style bindings.

The other bindings in the module show the same drift, including DealerAdsApplyBinding, DealerAdsApplyBinding2 and MineAccountEditNameBinding. They need matching view renames, reads through mViewModel, and MutableLiveData.setValue in place of the unclear single-letter call. MineAccountEditNameBinding also needs its own setVariable for BR.fragment. Any other binding that still references pre-rename view names probably needs the same pass, and that should be checked across the module.

A test should set a view model whose step is FIRST and then execute pending bindings. It should check that branch, applyToBecomeDealerSecondTv and titleDivider get the expected colours, then switch the step and check that the colours flip. Typing into nameInput should update the contactName LiveData, and setting contactName should fill nameInput. Finally, setVariable should return true for BR.viewModel and actually bind the model, and return false for any unrelated id.